The detail screen for a chongding item does not build against the current shared code. Helpers and packages it depends on have been renamed or moved: the toast utility, the ad-complete callback, the API entry point, the response check and the logging call. Several calls also use short, unclear names for the status-bar helper, the IO scheduler and the countdown configuration, so nobody can tell what they do. The screen should compile again and read clearly, with behaviour unchanged: the same requests, dialogs, countdown display, status-bar styling and refresh handling.

Today this activity mixes two styles. Most of it uses readable project helpers, but a handful of calls go through opaque names: `h_2.Y2(this).N2(...).D2(true, 0.2F).P0()` for the status bar, `m.b.c1.b.d()` as the subscribe scheduler, and a countdown builder `i.a.a.e_2.c_2` configured through `I`, `J`, `M`, `L`, `G`, `o` and finished with `E()` before being handed to `countdownView.d(...)`. It also calls `ApiFactory.getInstance().fetchMsgInfo`/`fetchChongdingInfo`, `CommonUtils2.isSuccess` and `LogUtils.log`, and imports `ToastUtils` and `AdCompleteCallback` from packages that other files in the project are moving away from. The sibling activities are moving to the same targets, such as `ApiFactory.getJfhbApi()`, `CommonUtils2.checkResult`, `app.shop.core.widget.toast.ToastUtils` and `ImmersionBar`, so this file has to follow or it stops compiling.

My plan is to switch each call to the named API that does the same thing rather than wrap the old names behind local helpers. A wrapper would keep the unclear names alive and leave this file different from its siblings. For the status bar I read the chain as `ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2F).init()`, which keeps the same arguments. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. Both requests move to `getJfhbApi()`: `submitUserChongding` for the chongding submission and `fetchChongdingDetail` for the detail refresh. The parameter builders stay as they are. I still need to confirm that those two endpoints return the same `MsgInfo` and `ChongDingInfo` types the subscribers expect, and that `checkResult` keeps the toast-on-failure semantics the old `isSuccess` had.

The countdown is the part needing most care. Each of the four branches sets the same four flags and a background colour. The existing comment says the day/no-day branches differ only in the value passed to `I`, so `I` maps to `setShowDay`. The other three are always `TRUE`, so assigning them to `setShowHour`, `setShowSecond` and `setShowMinute` cannot change behaviour, whatever their exact order was. `G(new b().o(color))` becomes `setBackgroundInfo(new DynamicConfig.BackgroundInfo().setColor(color))`, and `d(builder.E())` becomes `dynamicShow(builder.build())`. I'll update the comment so it refers to `setShowDay` instead of `I`.

Logging moves from `LogUtils.log` to `LogUtils.v` everywhere in the file: the share callbacks, the style-type log, the dialog and fill branches of the submission subscriber, the scroll handler that toggles `swipeRefresh`, the bus subscription, the resume path and the request error handler. I need to check that `LogUtils.v` accepts a single string. The messages themselves stay as they are.

Edge cases to keep: the submission subscriber still calls `refreshCurrentFragment()` on every response before the result check. The error handler still calls `showCallBack.onComplete()` when it is set. A new dialog still opens only when the result code is 1 or `dismissCallBack == 1`, and otherwise the layer is bound into `pendingAd`. The countdown threshold stays at `24 * 3600` seconds with a strict less-than. None of this logic changes; only the names around it do.

For testing, the main thing to pin down is the countdown. Below one day, days are hidden and hours, minutes and seconds show. At or above one day, days show too. Each style branch should keep its own background colour. After that, check that a submission triggers the fragment refresh on both success and failure, that a failed request completes the caller's callback, and that the status bar still uses dark font with the title-bar offset.